If the player presses a key while the game is still handling an earlier press of that same key, the new press is lost. Fast repeated FIRE presses in menus or gameplay get dropped. Every press should be kept and delivered, including one that arrives during the handling of the last.

The game thread delivers key presses by calling the current listener's keyFire through Game.layerManager, while keyPressed can come in from another thread. The likely cause is that the pending-press mark for a key is cleared after the listener returns, not before it is called. A press that lands during the call sets a mark that is already set, and the later clear wipes it out. The fix is to take and clear the pending press before calling the listener, so that a press during the call sets a fresh mark and gets its own dispatch. The exact place needs a look in the key dispatch code.

In the test I keep this deterministic. On the game thread, I swap in a GameLayer whose keyFire calls Game.instance.keyPressed(Host.FIRE) on its first call only. I trigger one FIRE from the test thread, then wait until the listener has run exactly twice. Afterwards I put the saved menu listener back, so later steps in the menu test still work.